Across the SDK adapters and the test harness, the clipboard service is looked up with the raw string "clipboard" rather than the framework's named constant. There are other leftovers too, such as magic numbers for colour and gravity and redundant comments on overrides. The code should read as ordinary Android code that uses the platform's named constants, so it is easier to follow and harder to mistype.

In StartApp, the harness calls page("saveCopyData", "邀请码 A1B2", 100) and then prints the primary clip it reads back. It reaches the clipboard by passing the literal "clipboard" to activity.getSystemService. DefaultSDKAdapter.saveCopyData does the same lookup with the same literal, so the adapter and the test must resolve the same service. I'm switching both to Context.CLIPBOARD_SERVICE. That constant holds the same string value, so the runtime behaviour should not change, but a typo can no longer slip in unnoticed.

In StartApp I'll write the constant fully qualified, because the file already names android.content.ClipboardManager that way. In DefaultSDKAdapter I need to add the Context import. The related cleanup in the adapters (plain @Override, Color.WHITE, Gravity.CENTER, renaming e2) also keeps behaviour the same. The harness check stays as it is: after saveCopyData it should still print "邀请码 A1B2" as the clipboard text. That confirms the two lookups still reach the same service.